The nearby-group screen has to follow the shared library's updated APIs. The location request, the adapter reset, the empty-string check and the object-to-file helper have been renamed or moved, and the old calls no longer line up with them. The screen should keep behaving exactly as it does now. The first page replaces the list and caches the groups for a logged-in user. Later pages append. Location is requested both on open and on every pull-to-refresh. Nothing visible to users should change.

Today the fragment uses several older utility entry points. When the first page comes back it calls `groupAdapter.clearGroups()`, then adds the groups and resets the load-more footer. It guards the cache write with `StringUtils.isEmpty(userId)` plus a non-empty `groups` check. It deletes any existing `nearby_group_data_<userId>` file under the private `nearby_dir` and saves the list with `FileUtil.writeObject`. It also starts location with `PositionManager.getInstance().requestLocation(locationCallback)`, which runs whichever branch set the list visibility. These names now have replacements: `clear()` on the adapter, `ImageUrlBuilder.isEmpty`, `AppUtils.writeObjectToFile` and `PositionManager.locate`. I am moving the fragment onto them rather than keeping local wrappers, because the other location callers move to `locate` as well. Those are the refresh listener, `LocateRunnable` and `MapWorkbenchHelper`, so a single name is used everywhere.

Finding an `isEmpty` on a class called `ImageUrlBuilder` is unclear, but it is the string check available now. What matters is that it still treats both null and "" as empty. Otherwise an anonymous user could write a cache file named `nearby_group_data_null`. I also need to confirm that `clear()` only drops the adapter's data the way `clearGroups()` did. `writeObjectToFile` must create the file when missing; the delete before it stays. I'll check whether `FileUtil` is still used elsewhere in the fragment before deciding on its import. `DingDongIMChatRoomActivity` and `PhotoGridAdapter` move to other renamed APIs too, but they don't touch this screen.

A test should pin down four things. A first-page reply clears the adapter before adding. The cache file is written only when both userId and groups are non-empty. Later pages still append. Both the initial load and a pull-to-refresh reach `locate` with the fragment's `locationCallback`, and a pull still reports the stat before the request.